The composable restart lambdas, starting with DispatchLambda, are written against short, unclear type names. Examples are DA.n_2, y0.p_2, L0.r_2, S2.w_2, DA.a_2, DA.k_2 and C_2, plus a helper y0.d_2.d0. That makes them hard to read, and it is hard to tell what each cast or argument really is.

I want them to use the real Kotlin function interfaces, the Compose runtime and UI types, and the navigation controller type. Then the code says plainly what it dispatches to and will match the signatures of the screens it calls. Behaviour must not change.

DispatchLambda implements DA.n_2 and holds a fixed tag, three object slots (arg0..arg2), two booleans and an int flags. Each constructor fixes the tag; the two in scope set 9 and 3. In invoke, each case casts the first argument to y0.p_2 and uses it as the composer. It touches the second argument as an Integer and computes changedFlags as y0.d_2.d0(flags | 1). It then calls one composable with arg0..arg2 cast to that target's types and returns C_2.a. These names say nothing on their own. From how they are used, they probably mean the following: DA.n_2 is Kotlin's two-argument function interface and y0.p_2 is the Compose Composer. C_2.a is the Unit value, L0.r_2 is Modifier, S2.w_2 is a NavController, and DA.a_2 and DA.k_2 are the zero- and one-argument function interfaces.

The plan is a one-to-one rename to the real types. The class becomes a Function2. The composer cast becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Each case returns Unit.INSTANCE. The per-case casts become Modifier, NavController, Function0, Function1 or Function2. I am not adding an alias layer or wrapper types. Those would keep two names for one thing. They would also break the point of matching the callee signatures, which are probably already expressed in the real types, though each target still needs a look to confirm. DispatchLambda2, ComposeCallBridge and ScreenContentLambda use the same names, so they get the same mapping at the same time. A half-renamed set would leave mismatched casts between sibling classes that pass these values around.

Behaviour has to stay exactly as it is. The tag switch and its order stay the same. The `flags | 1` input to the changed-flags helper stays, so the forced bit is still set. The oddities stay as they are: some cases call getClass() on the Integer and others intValue(), and in several targets the flags sit in the middle or at the end. The default branch still catches every tag outside 0 to 8, including 9 from the CleaningRepetition constructor. Case 6 and case 7 pass String, Integer, ThemeVariant, FridgeController and other concrete app types, and those casts do not change.

Both constructors need their parameter types updated to match. The tag-9 constructor takes a Function0 instead of DA.a_2, and the tag-3 constructor takes a NavController instead of S2.w_2. The javadoc on the tag-3 constructor names S2.w_2, so it must now say NavController. The comment in case 0 names C_2.a, so it must now say Unit.INSTANCE. The pA.C_2 import goes away. In the other files I only touch names that have a clear mapping. Names like S2.J_2 and v0.W0_2 have no such mapping and stay as they are.

One risk is a signature mismatch. If any target, such as SurfaceLayout.SurfaceContent, ScreenStates.ErrorState or RobotScreens.MapsSection, still declares an old type, the cast and the parameter would no longer line up. I need to check each one compiles. Construction sites that pass lambdas into these constructors also need checking, since they must now supply the real function interfaces.

A test should build DispatchLambda through each constructor and check that the tag is 9 or 3. It should call invoke with a composer and an Integer, then assert that the right target ran and that the result is Unit.INSTANCE. It should also check that a tag outside 0 to 8 reaches showWheretoCleanHeader, and that the flags handed on come from flags with bit 0 set.